The native-ad manager's names are vague and out of step with the rest of the ad code. The load handlers call generic helpers for "simple" and "big" layouts, keep ads in a map called loadedAds, and tell the screen onAdShown. That callback name clashes with the interstitial callback's onAdShown. I want names that say which layout size is filled, where ads are kept by key, and that the ad was displayed. Behaviour should stay exactly the same.

Right now the simple load handler hangs a NativeAdPaidListener on the ad and detaches adView from any parent. It then calls manager.populateSimpleAd and clears the container before adding the view, and calls callback.onAdShown. For a non-empty adKey it puts the ad into manager.loadedAds and logs the map size. The big-layout handler mirrors this, with resolveAdView and populateBigAd. The names hide what each helper does. populateSimpleAd really fills the 100dp app-install layout, and the big one fills 300dp. onAdShown on the native request callback reads like the interstitial event on AdLoadCallback.

I'm renaming rather than adding aliases, so there is one name for each concept. The paid listener becomes PaidEventForwarder. The fill helpers become fillAppInstallAd100dp and fillAppInstallAd300dp, and the map becomes adsByKey. The native callback becomes AdRequestCallback with onAdDisplayed. Both handlers need the same edits, along with the comment that names the map. Other users of these names probably need updating too, such as the release-by-key path that now reads NativeAdManager.adsByKey; I still need to check for more. Log text stays as it is. A test should check that a null or empty key shows the ad but leaves adsByKey unchanged, that a non-empty key stores the ad, and that onAdDisplayed fires once.